When an ad entry in the deliver response lacks an optional field such as startDate or des, parsing stops at that field. Every field after it quietly keeps its old value, so the ad can run with stale dates, description or monitor URL. Also, when the ad config is not ready yet, the fetch ends without ever telling the caller, which leaves the player waiting. I want each optional field handled on its own, and a fetch that cannot start to report failure so the caller can stop cleanly.

In parseAdItem each field is read with JSONObject.getString, which throws when the key is missing. The whole body sits in one try, so the first absent field jumps out. Every field after it is skipped and keeps whatever AdProperty already held. The method's comment even documents this. The null checks after each read never trigger, because getString never returns null.

I want to switch material, startDate, endDate, time, des and monitor to optString with a null default. That way a missing key gives null, the existing null checks work, the old value stays for that one field, and parsing goes on to the next. adId and matId should stay on getString. They are truly required, so a missing one should still end parsing. I'll reword the comment to say this. Catching an exception around each field would also work, but it is noisier, and the null checks are already written for this case. material keeps its TextUtils.isEmpty guard, so an empty string is still handled as it is now.

In the path where the config is not ready, the code only logs a warning. I'll add a call to callback.onFailure() and guard it with a null check on callback. The player side also has to react to failures: the expired-file branch in AdPlayerHandler should call stopAd() after reporting the error, so it does not just return. Tests should check four things. A JSON object missing startDate still sets monitor. A missing adId still stops parsing. A config that is not ready calls onFailure exactly once. A null callback does not crash.